The parameter names in our API requests don't agree with each other. The my-collections request sends its list key as type_query, its page number as a field called date, and its hash as user_hash_value. The favourites requests use other names again. I want every request to use one set of names for the list type, user id, page and user hash, so payloads are predictable. The values sent must not change. The collections adapter's change callback should also be set like a plain property.

Today the fetch in MyCollectionsPageActivity builds MyCollectionsParams with type_query = "my_collections", user_id from the session, date = "0" and user_hash_value from the session hash, all as strings. The field called date is really a fixed page index, which is why it is always "0". The favourites call sites build EditUserMovieListParams with their own field names, so each request has its own vocabulary. I'm moving all of them to list_type, user_id and user_hash, with page for collections and post_id for favourites, and keeping the values exactly as they are. The params data classes change in step, and I still need to check whether they carry serialization annotations that would override the Kotlin field names.

The adapter change is a smaller cleanup. The adapter exposes setOnChanged, and I'm making onChanged an assignable property instead. MyCollectionsPageActivity then assigns it directly, and both comments that mention setOnChanged need rewording. The ordering rule doesn't change: the adapters are lateinit and created in setupRecyclerViews. That call must still run before the onChanged assignment, or the activity crashes on an uninitialized property. The same property-style approach applies to the view model's fresh-data flag at its call site.

A test should serialize MyCollectionsRequest and check the JSON keys. They should be list_type, user_id, page and user_hash under params, and the values should be "my_collections", the user id string, "0" and the hash. A second check should fire the adapter's onChanged and confirm that a refetch of collections follows.